The apply methods in the Points frame class copy `this.$main` into a local variable named `points` before nearly every call into the main module object. The copy does nothing useful. It makes each case longer and harder to scan, and it breaks the pattern of the cases that already call through `this.$main` directly, such as selector 12's `addToComponents`. The related task3 frame has the same habit, with locals named `task3`, `task31` and `task32`. I want these dispatch bodies to read uniformly and plainly, with no change to what any selector does or what errors it raises.

Right now, in apply4 selector 13, apply2 selectors 2, 3 and 6, and apply1 selectors 3 and 5, each case first assigns `this.$main` to a local `Points points`. It then casts the argument inside a try block, which throws `WrongType` with the Scheme-level name and the argument position on a `ClassCastException`. Only after that does it call the method on `points`. Other cases in the same switches, like 12 and 7, already call `this.$main` directly. So the local is an alias with no purpose. It reads as if the target object were snapshotted for some reason, and it isn't.

My plan is to drop the alias and call `this.$main.dispatchEvent`, `addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment` and `isBoundInFormEnvironment` directly. I'll keep the explicit `this.` so these cases match the existing ones. Another option is to hoist a single local to the top of each apply method, but then the cases that don't need it would carry it too, and we'd keep an indirection that means nothing. Reading the field at call time instead of before the cast looks equivalent to me: the cast only touches the arguments, so nothing between the two points should reassign `$main`. Evaluation order changes only in that the casts now run before `$main` is read. A bad argument now throws `WrongType` before `$main` is touched.

Selector 13's boolean result is still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and so is selector 5's. The `Values.empty` returns for 2 and 6 stay as they are. The comments describing the casting and boxing behaviour still hold after the edit, so they stay. task3's frame gets the same cleanup so the two frame classes read alike. There I'll also rename the apply4 parameter from `method` to `proc`, and the switch that reads its selector has to follow.

Tests should lock in the behaviour. Each selector should call the matching main-module method with the cast arguments. Apply1 and apply2 forms of selector 3 should reach the one- and two-argument overloads respectively. A non-Symbol first argument should produce `WrongType` naming the right procedure and position 1. Selector 13 and selector 5 should return exactly the shared Boolean constants.